The app has no screen where users set their "For You" preferences. A new For You preferences activity is being added, and it has to be able to receive Hilt-injected dependencies the way MainActivity, LaunchActivity and DocumentPickerActivity already do. Otherwise it crashes or runs without its dependencies.

SelmeriaApplication_HiltComponents declares the Hilt component tree. Its ActivityC abstract class implements one generated injector interface for each Android entry point activity: MainActivity, LaunchActivity and DocumentPickerActivity. It also implements ActivityComponent and the view-model factory entry points. The new preferences activity in com.selmeria.foryou.preferences is annotated as an entry point, but ActivityC does not implement its ForYouPreferencesActivity_GeneratedInjector. The activity component therefore cannot inject it, and its fields stay unset.

I import that injector and add it to ActivityC's implements list next to the other activity injectors, keeping the existing ordering style. I am not creating a separate component or a manual entry point, because every other activity is wired in this same way. The activity class itself, its manifest entry and any module it needs belong to other files, and they still need a check so the injector interface exists and matches. A test should launch the preferences activity under Hilt and assert that its injected fields are non-null.